Two problems in the card/POS pay sheet. For split payments, a correct split is sometimes rejected with "sum of all payments should be equal to total" even when the amounts add up. This happens because of floating-point leftovers, for example 0.10 + 0.20 against 0.30. Separately, finishing a payment when no POS point has been selected crashes the app. Valid splits should be accepted, and a missing POS point should let the user choose instead of crashing.

For payment method 9, the split payment, the sheet adds cash, card and mobilePin and compares that sum to the order's getTotalPrice() with plain double inequality. Doubles cannot hold most cent amounts exactly, so a split that is correct to the cent can still differ in the last bits and be refused. I compare both values in whole cents instead, using Math.round(x * 100) on each side. This matches how money is entered and shown. A fixed epsilon would also work, but the threshold would be arbitrary. Moving to BigDecimal would mean changing types well beyond this check. Rounding each side separately means a true one-cent difference is still rejected, and only sub-cent noise is ignored. The existing comment says exact equality is used, so it needs rewording.

The second problem is that the selected POS point is read from Prefs with a null default and then dereferenced directly, which crashes with a null pointer when none is stored. I add a selectedPosPoint == null check as the first operand. Because && binds tighter than ||, a null point short-circuits into the all-options-off branch, which is probably the same ticket-choice path the direct pay sheet uses, where the matching guard shows chooseTicketDialog. Tests should pin that 0.1 + 0.2 against a 0.30 total is accepted, that a split one cent short is rejected, and that a null POS point takes the choice branch without throwing.